The PrefsHelper accessors carry an unexplained "2" suffix: getInt2, getBoolean2, putInt2 and putBoolean2. Callers and tests have to use these awkward names. They should be getInt, getBoolean, putInt and putBoolean, so the helper reads like the SharedPreferences API it wraps.

PrefsHelper wraps SharedPreferences. getInt2 and getBoolean2 call getPrefs() with the key and default. putInt2 and putBoolean2 write through getEditor() and apply. The "2" suffix doesn't distinguish these methods from anything else in the class, so the names are simply unclear. I'll rename them to the plain names and leave the bodies alone. That keeps the existing behaviour: the default is returned for a missing key, a ClassCastException is thrown for a type mismatch, and writes use apply, so the in-memory value is visible at once. I won't add the plain names next to the old ones, because keeping both would just carry the confusing names forward.

Every caller has to move with the rename. AdPrefs uses getBoolean2 and putBoolean2 for "personalized_ad", and UtilsTest exercises all four methods. I should still search the project for any other uses of the old names. The test should pin down the round trip: an int and a boolean written through one PrefsHelper instance are read back through a fresh instance on the same file.